The PDF text-run export code in PdfTextRun is hard to follow because several local names say the wrong thing. The image entry built for a form control's snapshot is called as if it were a line break. The total measured width of a run's children is called an "available" width, which suggests the space left on the line. A loop variable named `view` sits right beside the `this.view` field. I want these names to say what the values really are, so the right-alignment and wrapping logic can be read and maintained safely. PDF output must stay exactly the same.

Three names are misleading. In the child loop that emits image objects, the HtmlFormView branch builds a JpegWriterImageObject from the form's snapshot and stores it in `brEntry`. That name looks copied from a line-break case, and it makes this branch look like it handles breaks rather than form controls. Further down, when `needsWrap` or `isListElement` holds, a loop adds up `measureWidth` for each child view, skipping images whose scaled width or height truncates to zero and skipping HorizontalRuleView. It stores the total in `availableWidth`. That value is not free space but the combined width of the runs. It is later subtracted from the right edge of the bounds to get the starting x for right-aligned text. With the current name, that subtraction reads backwards.

I am going with renames only: `formEntry`, `runsWidth`, and `childView` for the loop variable. I am not restructuring the width calculation. I also leave the unused `alloc` from `getChildAllocation` as it is. Removing it could change behaviour if that call has side effects or throws into the surrounding catch, and that is outside a naming cleanup. The `childView` name matches the variable the other loops in this class already use, so the reader no longer has to tell a local `view` apart from the field `this.view`.

The main risk is the scope of `childView`. Declaring it inside the width loop must not clash with another `childView` in an enclosing block of the same method. I need to check that the later loop that calls `textRun(childView, ...)` declares its own variable in a separate, non-overlapping scope. If it does not, the compiler will reject the duplicate. Every use of the old `view` local inside the width loop has to be changed together, including both ImageView dimension checks and the `measureWidth` argument. Any use I miss would silently fall back to some other `view` if one is in scope. The `runsWidth` subtraction in the right-aligned `textRun` call must be renamed as well.

Since nothing should change in behaviour, the useful test is a regression one. Export documents with right-aligned wrapped text, list items, zero-size images, horizontal rules and form controls with snapshots. Then confirm that the generated PDF content, text x positions and image numbering match what the code produces now.